Our component getters wrap every freshly constructed component in a cast to its own type before handing it to the session cache, for example `(component_AI_ModelBank_16_cl) new component_AI_ModelBank_16_cl(...)`. These casts are redundant. They add noise, trigger IDE and compiler lint warnings, and make the getters harder to read. The generated-style accessors should be cleaned up so they read plainly. Behaviour must stay exactly the same.

In getAI_ModelBank, getAC_StandingOrders and getEB_SystemTables, each getter checks whether its field is null. If it is, the getter builds a new component from getSession(), casts that new object to the exact type it was just created as, and passes it to putComponentInCache under a key such as "AI.ModelBank". It then casts the returned value back to the component type and assigns it to the field. The inner cast does nothing, because a `new` expression already has the constructed type, so narrowing it to itself cannot fail. Its only effect is clutter and a warning. The same pattern runs through many sibling classes, such as the ATMRECON, SystemTables and ClassFramework getters, so I'm sweeping them all at once rather than leaving the code style inconsistent.

I remove only the inner cast. The outer cast on the result of putComponentInCache stays: that method probably returns a general type, and the cache may hand back an instance that is already stored rather than the one I passed in. So the outer cast still matters, and keeping it preserves the behaviour the nearby comments describe. Cache keys, the null checks and the constructor arguments stay unchanged. No test should see any difference. The existing checks, that a getter returns the cached instance and that repeated calls return the same object, should keep passing, and a clean compile is the main check.